The matrix class has no direct way to take one column, by its label or by index limited to chosen rows, as a one-column matrix, nor to form weighted combinations of its columns. The new PLS estimation and result code needs all three.

Today Matrix offers selectColumns and selectRows by index arrays, requireColumn to turn a label into an index, and replaceColumn to write a one-column matrix back. So pulling a single column out means building index arrays by hand at every call site. Taking a column over a subset of cases, such as a bootstrap resample or the complete cases, is the same chore. The new scoring and result code probably does this often. I will add columnVector(C), which resolves the label through requireColumn, so an unknown label fails the same way replaceColumn does. I will add columnEntries(int, int[]), which selects the column first and then the rows. Both return Matrix<R, C>, so the row and column keys carry through.

For the weighted combinations I will add applyWeights(Matrix<C, K>, Weighting). It is this matrix times the weights, through the existing multiply, so each row's combination comes straight from the product. It takes a Weighting so its call sites look like the other estimation calls, the way ModelMatrices.computeScores does, but the product does not use it. Any place that expects case weights to change the result still needs a look.

Tests should check three things. columnVector keeps the row keys and the selected column key. columnEntries returns rows in the order given, duplicates included, which depends on how selectRows behaves. applyWeights matches multiply on a small example.